The second step of the phone-number change screen builds its UpdatePhone request with helpers whose names are unclear: a params class called e_2, a method b for adding fields, org.xutils.c.d().a(...) to send, Callback.c as the callback and org.xutils.c.b() for the app context. Nobody can tell from these what HTTP method is used or how fields are sent. The request should be written with the named xUtils API, as a plain POST carrying method, param, reqtime and sign, while behaving the same for the user.

Right now ChangePhoneTwoActivity builds an e_2 object for the WebApiByCloud.ashx endpoint. It fills in the RSA-encrypted "UpdatePhone" method, the encrypted JSON param (device, u_id, keyword and the rest), reqtime and an MD5 sign, each through params.b. It then hands the object to org.xutils.c.d().a with an anonymous Callback.c, and the cancel path toasts using org.xutils.c.b(). None of these names says what it does. I am guessing that b adds a body field, that d().a sends the request and that c.b() returns the application. That is the core problem: the code can't be read or checked against the xUtils documentation.

I will use RequestParams with addBodyParameter for the four fields, send through x.http().post, implement Callback.CommonCallback, and take the toast context from x.app(). I am choosing post on purpose. The server reads these as body fields, and the sibling request code will use x.http().post as well, so a generic send or get would only be a guess. The callback body should stay as it is: handleResult, loadingHelper.reset() and the ServiceModel parsing are untouched. Only the type names around them change. The field order and the sign input (httpdata + httpparam + reqtime + Url.API_KEY) must not change, or the server will reject the signature.

The same pattern appears in ChangePhoneOneActivity (GetUserInfo and SendCode), ChangePhoneActivity, GroupAvatarActivity and AccountManageActivity, so I will convert all of them together. Some files may still have leftover imports or raw callback types, and I need to check those. A test should pin down that the UpdatePhone call goes out as a POST to WebApiByCloud.ashx with exactly the method, param, reqtime and sign body fields. It should also check that success still reaches handleResult and that a cancel still shows the "cancelled" toast.